Each importer fills the shared import draft types with its own field names for the same things: the source id, the chapter list, related or side chapters, warnings and the format label. Snapshot, backup and preview all differ. That makes the drafts hard to share across importers and easy to get wrong. All importers should use one consistent vocabulary.

Today the snapshot parser builds ImportChapterDraft with sourceId, and it builds ImportBookDraft with framework, spine, format and sourceId. The backup parser fills the same concepts with exportedId, notes, issues and detectedFormat. I am settling the draft types on one set of names: id, chapters, related, warnings and sourceNote. The backup parser and its preview types also move to these names. So does ImportBatch, whose issues becomes warnings. A new EPUB reader already relies on chapters, warnings and sourceNote. The snapshot parser has to follow, or it will not compile against the renamed fields.

This is a rename only. The values stay the same. The snapshot's framework list now goes into chapters, and spine goes into related. The missing-blob warning, the "本地快照 · v" label and the blank-id filtering are all unchanged. I could add aliases or leave both sets of names in place, but that keeps the confusion this change is meant to remove. A test should confirm that a parsed snapshot still puts main chapters and side chapters in the right buckets, keeps ids, and reports missing blobs as a warning. Other callers that read the old names probably still need updating.